The getView methods of the local wallpaper and local theme list adapters name their view-holder variable in a long, adapter-specific way (localViewHolder). That name is repeated on nearly every line of the method, which makes the binding logic harder to read. It also makes the two adapters look more different than they are. I want the local variable renamed to a short, conventional name in both adapters so the methods read alike and stay easy to scan. Rendering, view recycling, thumbnail loading and the current-item marker must behave exactly as they do today.

In this adapter, getView inflates the wallpaper_browse_local_item layout when convertView is null. It builds a LocalItemViewHolder holding the icon, name and used-icon views and stores it as the row's tag. On recycling, it reads the holder back from the tag. It then sets the name, or clears it when info.name is null. The icon comes from one of two paths. When type bit 1 is set, the icon's tag is cleared and a resource bitmap is decoded synchronously from info.progress. Otherwise the icon is blanked and a LocalThumbnailLoadTask is started for savePath. Last, the used marker is shown only when info.itemId equals ThemeUtils.getCurrentWallpaper. The only friction is the variable name localViewHolder, repeated on almost every line, with the "local" prefix adding nothing inside a method that has just one holder.

I plan to rename the local to holder throughout the method and do the same in the theme adapter's getView, so both read in parallel. I am deliberately leaving the holder classes alone. One class calls its used view usedIcon and the other usedIconView, and renaming those fields would reach beyond the local scope and possibly into other users of the classes, which needs a separate look. I also keep the existing comments, the explicit null initialisation here, and the extra parentheses around the casts, so the change stays purely a name change.

The rename has to be complete within each method. A missed reference would not compile, because the old local no longer exists, so the compiler catches any omission. I need to check that no other variable named holder is in scope in either getView. In the else branch the alias imageView still points at holder.iconView, and that reference changes too. Nothing outside the methods sees a local name, so no other file has to follow.

Behaviour should not change, so tests should pin down what already holds. A recycled row must reuse its tagged holder. A built-in item must clear the icon tag and show the decoded bitmap. A stored item must start a thumbnail load. The used marker must be VISIBLE only for the current wallpaper id and GONE otherwise, including the -1 case where no wallpaper has been set. The theme adapter needs the matching check for its current-theme marker.